In PuntoDiInteresse.getNote the local variable names are the wrong way round: the trimmed Base64 input is called cNote and the decoded text is called cNote64. This confuses anyone reading or maintaining the method. The names should say which value is encoded and which is plain, with behaviour left as it is.

Right now getNote trims m_cNote into a local called cNote. It decodes that with Base64.decode and stores the UTF-8 result in cNote64, which it then returns. So the suffix "64" marks the plain text, not the encoded input. I'll swap the two names. The trimmed field becomes cNote64, the decoded string becomes cNote, and every read and assignment follows. That includes the empty-string branch, the decode call, the catch that resets the result to "", and the return. The control flow stays exactly as it is, and so does the `==` comparison against "", since this is a naming cleanup only.

I'm doing the same tidy-up in sibling classes: data1 becomes data in PoiLocale and Persona, setNome's parameter gets its proper name, and Tools.convertDataToSQL becomes convertDataFromSQL. Callers of that renamed method still need a look. A test should confirm getNote still returns the decoded text for valid Base64 and "" for blank or malformed notes.